The row-binding methods in the employee-detail list adapters (enquiry, award, promotion, notification, training) name their parameter "resuls", which is a misspelling. It makes the binding code harder to read and search, and it is easy to copy into new adapters. The parameter should read as "result" everywhere, and the way each row is displayed should not change at all.

In EnquiryAdapter, bindItems takes a DepartmentalEnquiryDetail named "resuls" and assigns its fields to the row's text views through safe calls. The name is only a typo, so renaming it to "result" is mostly local: the parameter is positional and Kotlin call sites need not use its name, so callers probably need no change. A quick search for named-argument uses is still worth doing. Every read in the body has to follow the rename, including enquiry_for, enquiry_type, comments, the two dates, gazette_date, gazette_no and order_by. The mapping of gazette fields onto the order views stays as it is.

I am touching only the name. The safe calls can leave stale text in recycled rows when an id is missing, and I leave that behaviour alone. The same typo appears in the award, promotion, notification and training adapters, so I rename it there too. In SuspensionAdapter and TerminationAdapter I drop the redundant View-then-cast form of findViewById and fix that comment. No test needs to change beyond a build that confirms each binding still compiles.